Across the app, results of findViewById are still explicitly cast to the target view type, such as ViewPager, TextView or Toolbar. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The call sites should read cleanly without them, and behaviour must stay the same.

In IntroAnimationFragment.onCreateView, the ViewPager is obtained by casting the result of mIntroPageContainer.findViewById(R.id.intro_view_pager). findViewById is probably generic in the API level and support libraries we build against, so the declared type is inferred and the cast adds nothing. The same pattern appears in many other classes, including DateTimePickerDialogFragment, QueueViewListFragment, WebViewActivity, the dialog and preference helpers, and several adapters. I'll drop the cast at each of those sites. Behaviour doesn't change: a wrong type still fails at the assignment, and null checks like those in TicketDetailsFragment and NavigationListFragment still work.

I'm keeping this narrow. In this file, the FrameLayout cast on mAnimatingViewsContainer can stay for now. That is probably a field, so the inference still works, but I'm only touching the pager line here. Other casts such as the AppCompatActivity one are not findViewById results and must stay. No new test is needed. A build with the cast lint check enabled, plus a normal pass through the intro pager, should confirm nothing regressed.